The voice-message tests each carry their own copy of the code that fakes the microphone. MessagesTest has a private speak(), FeedBackTest has microphone(), and the circle tests have yet another. Each copy reaches into the app's recorder by reflection to find the file it is writing. The same is true of the gallery and camera fakes. When the app's recorder internals change, every copy has to be found and fixed. I want one shared way, usable from any test package, to make the phone's microphone produce sound, so the messages test says what the user does and nothing about recorder plumbing.

Right now MessagesTest presses voice_tv and then calls its private speak(). That helper gets the AudioRecordManager through getIntance(null) and reflects into its mSensor field, then into that object's mRecorder field. It then asks Robolectric's shadow of the MediaRecorder for the output path and writes a few AMR-header bytes there. A private field() helper does the reflection. FeedBackTest does nearly the same thing in microphone(), except it reaches the manager through AudioRecordManager.instance and writes with Files.write. So the knowledge of where the recorder keeps its file is duplicated, and it is already drifting between copies.

The shared testing package is getting a Device class that stands for the phone's hardware: storage, media library, camera, microphone, network. Its speak(byte[]) is meant to take over exactly this job, and FeedBackTest and the circle tests are moving to it as well. So in MessagesTest I call Device.speak with the same bytes: '#', '!', 'A', 'M', 'R', newline, 1, 2, 3. I keep the call at the same point, after ACTION_DOWN has started the recording. I could keep a thin private wrapper in the test, but that would just be a fourth copy of the name with no benefit. Keeping the bytes at the call site shows what the user "said".

Once the helpers go, some imports are left unused and should be dropped: shadowOf, MediaRecorder, AudioRecordManager, File, FileOutputStream, IOException and Field. Device is imported instead. The touch() helper stays, since the test still builds its own MotionEvents. The test method's throws clause probably still covers what is needed, because Thread.sleep is still called. I should check how Device.speak declares its checked exceptions.

What the test pins down does not change. After pressing, speaking, letting 1500 ms pass on the phone plus a real 1100 ms sleep, and releasing, the app has to produce a voice message from a non-empty recording. The timing and assertions stay as they are, so any failure points to the shared microphone fake rather than to the test.